The game canvas fields have names that say nothing about what they hold. "animator2" is the boss, "player2" is the fighter, "effects2" holds the player's shots and "events" holds the enemy bullets. That makes the code and its tests hard to read and easy to misuse. Rename these fields and members to say what they mean, and keep the boss test checking the same behaviour under the new names.

Today the boss test reaches into the canvas by field name. It fetches "animator2" for the boss, "effects2" for the player's shot list and "events" for the enemy bullet list. It also reads the fighter's speed through p.canvas.player2 and the boss's gun list through boss.bullets. The names are misleading. "bullets" on a BossController is really its set of guns, and "events" is the Vector of enemy bullets, as its own comment says. So I am renaming these on the canvas to boss, fighter, playerShots and enemyBullets, and renaming the controller's bullets to guns. Because the tests look fields up by string through p.get, they would break at run time rather than at compile time. Every string lookup has to be updated along with the direct field accesses.

This is a pure rename, so the asserted values do not move. The test still expects six guns and the boss settling at posY 50. It still expects a shot over two guns to be used up after the first hit and the shot after it to stay. It still waits for an aimed bullet whose index 6 equals 4, and a fighter speedY of -8 once the boss is dead. The same renames also run through the enemy rules and pattern emitter tests. Those tests touch further canvas fields such as waveTable, waveTick, enemies and missiles. Each test should still pass unchanged in meaning, which shows that no behaviour slipped in with the renaming.